The template edit service, like several other service implementations in the gemini modules, checks atom-service results against a hard-coded "0000" string. The data-clear service also writes that code and the description "成功" directly. The success code is spelled out in many places, so a typo or a future change to the code can quietly break one path. I want every success check and success response to take the code and description from one shared definition, with no change in behaviour.

In the template edit service, both the status-change path and the edit path call geminiTemplateAtomService.qryTemplateDetails. Each then compares getRespCode() against the literal "0000" and throws a GeminiBusinessException carrying the atom's code and description when they differ. The same literal check appears in the task add, task edit (both busi and atom calls), task query, template add, template details query and send ability services. The data-clear service sets "0000" and "成功" on its response directly. None of these places shares a definition, and that scattering is what I want to fix.

GeminiConstants is already imported in this file, and I could put the code there. But response codes are their own concern, so I prefer a dedicated response-constants class holding the success code and its description. Each service then imports that class and compares against it. The comparison stays constant-first, so a null respCode from an atom or busi service still counts as failure and throws, the same as today. The send ability service throws with its own "1003" code rather than the atom's. That difference stays as it is, because I am only replacing the success literal. Some of the surrounding comments still say "0000"; they remain accurate as long as the constant's value is "0000". Other files probably contain the same literal, so the rest of the project still needs a search.

For tests, I want a pin that the success constant equals "0000" and the description equals "成功". I also want one that an atom response with a non-success code (and one with a null code) makes the template edit methods throw with the atom's code and description. A successful response should continue into the status or uniqueness logic exactly as before.